On the dashboard, codes and the countdown drift away from the real 30-second TOTP steps after the first cycle, so a shown code can already be stale. Long-pressing an account while a search is active opens the details of the wrong account. Deleting from the details sheet makes the account list stop following the database, so later imports don't appear until the screen is reopened. Opening the details sheet repeatedly also stacks up refresh listeners. I want the codes to change at each step of the clock, and long-press to open the pressed account. The list should keep updating after a delete.

The refresh timer is the first problem. In `onFinish` the dashboard resets `COUNTDOWN_DURATION` to a flat 30000 and builds the next timer. Only the first run is aligned to the clock, through `AppUtils.getRemainingSeconds`. A `CountDownTimer` finishes a little late each time, so a fixed 30 s chain slowly slides off the real step boundaries, and codes refresh after the step has already turned. The helper is unreliable too. It works from a saved "firstTime" preference and only the seconds-within-the-minute of two timestamps, and it returns 0 when that preference is missing. I'm reducing the helper to the time left until the next multiple of 30 s of Unix time, in milliseconds. Then I use it in `onFinish` as well, so every run ends on a boundary, not just the first. This corrects itself on each cycle, which a hand-tuned constant would not.

Long-press is the second problem. `onItemLongClick` gets a position in the list the adapter is showing, which can be a search result. That position goes straight into `showDetails`, and then into `longPressPosition`. Inside the sheet it indexes `mArrayList` and the database list, and the delete path calls `mArrayList.removeAt(position)`. With a filter active, that picks, and can delete, a different account. I'll map the row back with `mArrayList.indexOf(adapter.mList[position])` and pass that index everywhere. This assumes `User` equality matches the entries in both lists, which probably holds since the adapter is fed from `mArrayList`, but I should confirm it. The sheet still reads `it[position]` from the LiveData list, so it also relies on `mArrayList` keeping the database order. That is worth a look.

The third problem is the observers. Each time `showDetails` runs, it calls `mViewModel.allItems.observe(this)` with a fresh lambda, and nothing but a delete ever removes it while the activity lives. So the observers pile up, and closed sheets keep getting written to. Worse, the delete path calls `removeObservers(this@DashboardActivity)`. That drops every observer the activity has on that LiveData, including the list observer set up in `fetchData`. After one delete, the dashboard no longer sees database changes. I'll turn the sheet's lambda into a named `Observer<List<User>>`. It is removed when the sheet is dismissed, and it is removed just before the delete so the position-indexed code can't run on the shortened list. The list's own observer stays untouched. The observer is declared `lateinit` before the dismiss listener and is assigned before it is registered, so the listener can't reach it uninitialised. If it gets removed twice, once on delete and again on dismiss, it should just be a no-op.

The test helper goes along with these changes. It can import a LastPass JSON export through Settings, so a test can add an account while the dashboard is open.

The tests should pin down three things. First, with a search that narrows the list to the second account, a long-press shows that account's issuer, user and code, and confirming delete removes it from the list and from storage while the other account stays. Second, an account imported afterwards then appears on the dashboard. Third, with the looper driven by the wall clock past the next 30 s boundary, the row shows the code for the new step and the timer text reads close to a full period.